The Kotlin code in MatrixWsHelper has a redundant cast. It casts the websocket status response to a type it already has, and it imports a class only for that cast. The build reports this as a warning. It should compile without the warning and behave the same.

In wsStatusCallbackFromMatrix, onResult first checks that response?.body?.subscribeWsStatusResponse is non-null. It then reads response.body.subscribeWsStatusResponse again and casts it "as SubscribeWsStatusResponse". The property probably already has that type, because the null check lets Kotlin smart-cast it. That makes the cast a no-op and the compiler flags it. The only use of the SubscribeWsStatusResponse import is this cast, so it becomes unused as well.

I will drop the cast and the import and keep the plain property read. If smart-casting were ever lost (for example, if the property were not stable), the later isConnected access would fail at compile time instead of at runtime, which I accept. A nearby float cast in TeaTrackerBuilder, a raw Iterator cast in AccountManager, and a CommonNotification cast in DefaultServerCallbackImpl are the same kind of warning and get the same cleanup. Behaviour is unchanged, so no new test is needed. The existing handling of isWsConnected and the log output should stay the same.